Outlets loaded through one of the call-cycle view queries always come back with an empty indicator, even though the query now returns it as the "mlp_indicator" column. Screens that show the MLP indicator for an outlet display nothing for these rows. Each outlet from this query should carry its indicator value like the other fields.

In this query method of OutletCallCycleViewDAO_Impl, the cursor-mapping code looks up column indices for fields such as checklist, account, completed and los_name. It then copies each value onto a new OutletCallCycleView. A comment says indicator is not in this SELECT, so the indicator is never looked up and never set, and items keep whatever default the setter would otherwise overwrite. Now the query needs to expose the value as "mlp_indicator", so the mapping has to read it.

I follow the existing pattern. I resolve the index with getColumnIndexOrThrow("mlp_indicator") next to the others, then read it with getString and pass it to setIndicator, placed after completed. Using the throwing lookup means this method fails loudly if the SELECT does not really return that alias. The query string for this method still needs a look, to confirm it selects the column under exactly that name. A null column value simply passes through as null. A test should run this query against a row with a known mlp_indicator and check that getIndicator returns it.